The fire-drill training "add" screen no longer compiles against the current shared libraries. Its activity-launch classes, the multi-file adapter and the time picker now live in different packages. The style holder is reached through its instance. The fragment-host intent factory and the toast helper have new method names. Bring this screen in line with those APIs, the same way the sibling shared-system screens are being updated, so the module builds again and adding a drill record keeps working as before.

This fragment still imports ActivityConfig, ActivityParams, MultiFileAdapter and TimePickerDialog from the old app.* packages. It reads ItemStyles.monitorStyle directly, launches through FragmentHostActivity.createIntent, and shows toasts through ToastUtils.w and ToastUtils.y. The sibling screens (fire place setting, modify building, inspect status, register-select-site) are moving to config.ActivityConfig, params.ActivityParams, ItemStyles.INSTANCE.monitorStyle, FragmentHostActivity.newIntent and ToastUtils.showShort. So the cause is purely API drift, and the fix is mechanical. I'll repoint the imports to config, params, adapter and picker, switch the style access, and rename the launch and toast calls. I'm not touching any logic. The launch in start() already builds config and params in the right order. I should not copy the swapped ActivityConfig/ActivityParams naming from the modify-building screen, which assigns an ActivityConfig to a variable called params.

Behaviour stays the same. addLiveData still finishes the activity only when the value is 1. The upload callback still submits joinSuccessIds() on a non-null result and toasts "上传失败" when the result is null. The only visible change is that both toasts go through showShort. I still need to check whether w and y showed short or long toasts, and whether showShort accepts the string-resource id in StringIds.addSuccessTip as well as a literal. The other files in the module need the same sweep. A test worth writing should start() the screen and check that it opens in IotSimpleActivity with fireUnitId, plus placeId when it is present.